The featured list's watchlist toggle (add or remove an anime from favorites) and several similar requests across the app currently route their results through `jv_2.c`. This is a helper with an unclear name from the `com.applovin.impl` package, which belongs to an ad SDK. Nothing at the call site shows which thread the result callbacks run on, and the app's own data flow depends on an ad library's internals. The wanted outcome is that these requests still run in the background and deliver their results plainly on the Android main thread, with no reliance on that helper.

In `ActionClickListener`, the watchlist branch checks `feat.inWatchlist`. It then calls either `removeAnimeFromFavorites` or `addAnimeToFavorites` on `watchlistRepository.api`, sets `subscribeOn(Schedulers.io())`, and passes the resulting observable through `jv_2.c(...)` before subscribing `WatchlistRemovedCallback` or `WatchlistAddedCallback`. The icon and subtitle are flipped right away, without waiting for the result. The callbacks wrap a `FeaturedHolder.WatchlistAction` and probably touch views. So `jv_2.c` most likely exists to move emissions onto the main thread, but its name says nothing, and it lives in an ad SDK's implementation package. Any update to that library could rename or change it, and the threading behaviour of our own code would break quietly.

I'll call `observeOn(AndroidSchedulers.mainThread())` from RxAndroid right after `subscribeOn`. The thread handoff then shows at the call site and comes from the Rx stack we already use. I could wrap this in a small local helper of our own, but one standard operator is clearer than another indirection. The same substitution applies in `MenuClickListener`, `StreamingMultiActionClickListener`, `ClickActionListener`, `StreamingGenresViewModel` and `SerieDetailsActivity`, and probably in other places that still call `jv_2.c`. In this file the `jv_2` import goes away, while `iv_2` is still used elsewhere and stays. I need to confirm that the RxAndroid dependency is on the classpath for every module that gets the import.

The optimistic UI update and the remove/add branching stay as they are. A test should override the main-thread scheduler through RxAndroidPlugins with a trampoline or test scheduler. It should then assert that each watchlist callback fires after the network result on that scheduler, and that the right API method is chosen for each value of `inWatchlist`.